Placeholder formatting of chat lines works the same way for every kind of message, but another chat path (probably the language chat) needs it to behave differently in one respect. That path cannot get correct output until the shared formatter can tell the cases apart. Ordinary default-channel chat must look exactly as it does now. That covers the sender's own line, nearby or global recipients and spy copies, and colour and capital handling must stay as they are. The aim is to fix the other path without any visible change for people using normal chat.

The default chat listener builds every line it sends through `plugin.plchUtils.replacePlaceholders`. It passes the style string, user, display name, message, channel and two flags, `useColors` and `useCapitals`. There are two branches, one for a ranged default channel and one for an unranged one. In each branch the listener formats the sender's own line first. It then loops over online players who hold the channel's read permission, skips the sender, and re-formats the line for each of them. The ranged branch also requires that they be within the configured range. Spies get a separate line from `spy.default-style`, always formatted with colours on and caps off.

The placeholder utility is gaining a third behaviour flag, probably so another chat path can request different handling. That makes every existing call site with seven arguments stop compiling. All of this listener's calls therefore have to state the new argument. For default chat the right value is false everywhere, because this listener should keep producing the same text it does today. That applies to the sender, to recipients and to spy copies. I considered keeping an overload with the old signature that defaults the flag. I prefer making every caller say it explicitly, though. An overload would let a future caller silently get the default when it needed the other behaviour. Spelling out false beside the existing `true, false` on spy lines also keeps the spy rule readable at the call site.

The edge cases are all the existing paths, and none of them should move. The ranged check still compares `distance` against the channel's `range` with `<=`. The sender is still excluded from the loop so they see only one copy. Spy copies are still sent in addition to, not instead of, the normal line. Other listeners and commands that call `replacePlaceholders` probably need the same update, and each needs a look to choose the right value. This listener is only the straightforward case.

A test should pin down that default chat output is unchanged. It should check the sender's own line and a nearby player in the same world. It should also check what a player further away and a player in another world receive under a ranged default channel. Running the same check with the range removed would cover the other branch. Finally it should confirm that a spy receives the spy-style line with colours kept and caps not forced.